Two things go wrong in the mini script engine today. Bitwise NOT (`~`) on an int variable hands back a long instead of an int. And a script that loops over a Map with foreach cannot call `getKey()` or `getValue()` on the entries, at least for a `HashMap`. Both are ordinary things for a script to do. I want `~` to keep the operand's int type, and Map entries inside foreach to expose their key and value as expected.

In `UnaryExp`, the `~` case builds its mask with a conditional expression that picks `-1L` for a Long operand and `-1` otherwise. Both branches are primitive numbers, so Java promotes the whole conditional to long. The mask is therefore always a boxed Long, even for an Integer operand, and `OperationUtil.op("^", ...)` probably widens the result to Long. The fix is to cast each branch to Object. That stops the numeric promotion, so an Integer operand gets an Integer mask and a Long operand gets a Long one. I keep the existing xor-with-minus-one approach rather than adding a separate code path in `OperationUtil`.

In `ObjectIterator`, a Map is iterated through `entrySet().iterator()`. For a `HashMap` the entries belong to a non-public nested class. The script's reflective call to `getKey` therefore probably resolves a method that cannot be invoked from outside. One option is to make the reflection layer look up methods through public interfaces such as `Map.Entry`. That touches shared call logic I would need to look at first. Copying each entry into `AbstractMap.SimpleEntry` is local and simpler, because that class is public. I map the entry-set stream to those copies and return its iterator. The class comment also gets a small wording update about Map entries.

Tests need to pin down both cases. With `a` at 5, `~a` must come back as the Integer -6, and asserting it against an int literal catches any widening to Long. A `HashMap` holding "k" mapped to 2, walked with foreach, must let `e.getKey() + e.getValue()` produce "k2".